Several response callbacks check a response's type with `is` and then cast it again with `as` to the same type. These casts are redundant because Kotlin smart-casts after the check, and they produce compiler warnings. Clean them up so the callbacks read plainly, with no change in behavior.

In `OrderViewModel`'s not-paid refresh callback, `onResponse` already guards on `responseBean is OrderListBean`. Inside that branch it still copies `responseBean as OrderListBean` into a local `list`. It uses that local only to log `totalCount` and to read `timestampStr`. Since `responseBean` is a plain function parameter, the compiler smart-casts it within the `if`. The cast and the extra local add nothing but a warning and noise. I'll read `totalCount` and `timestampStr` directly off `responseBean`.

The same pattern needs the same treatment wherever it appears. In `MyOrderView`, a `PayInfoInner` cast is passed into `PayInfoBean`. In `RecommendVideoView`, `gamesList` is assigned after a `!is GamesListBean` early return. Other callbacks probably follow it too and still need a look. I'm not touching `mNotPaidOrderList.value!!` or the cancel-time arithmetic; that's out of scope. There's no new edge case here, because a non-matching type still skips the branch exactly as before. A test would only need to confirm that an `OrderListBean` response still populates `mNotPaidOrderList` and computes `notPaidCancelTime` unchanged.